Opening a feature screen, along with a few related places such as home-screen click analytics, the boost scan views and the Wi-Fi speed-up branch, decides what to do by each function's position in the Config.FUNCTION declaration rather than by which function it is. Adding, removing or reordering a constant in that enum silently sends users to the wrong screen or reports the wrong event. The code even carries comments warning about it. Each function should open its screen no matter how the enum is ordered, with the behaviour for every function exactly as it is today.

Right now openFunction in BaseActivity switches on function.ordinal() and matches bare integers: 7 does the write-settings check, 6 does the overlay and usage-access flow, 11 handles the notification guide and access check, 3 and 0 run behind storage permission, 9 opens AppManagerActivity, 1, 2 and 4 share the phone-boost path, 8 opens MainActivity, 5 and 10 open GameBoostActivity, and 12 handles the Wi-Fi flow. The numbers say nothing about the function they mean, and the only protection is a comment telling people not to reorder the enum.

I'll map each number to its constant by the current declaration order and switch on the enum itself. That gives SMART_CHARGE, APP_LOCK, NOTIFICATION_MANAGER, ANTIVIRUS, APP_MANAGER, CPU_COOLER, PHONE_BOOST and POWER_SAVING, JUNK_FILES, MAIN, GAME_BOOST and GAME_BOOSTER, and WIFI_SPEED. Once the switch uses constant names, the two warning comments no longer apply and go away. I considered switching on the function's id instead, since WelraVikActivity already reads it. But that would just swap one set of magic integers for another. Enum case labels are checked by the compiler and stay correct when the declaration order changes.

Behaviour has to stay identical. The body of each case is unchanged, and the grouped cases fall through as before. There is no default branch now and none after, so functions that aren't listed still do nothing. A null function fails the same way either way, because both ordinal() and switching on an enum throw a NullPointerException. The same ordinal pattern shows up elsewhere, so I'll convert those too. FragmentHome's click analytics keeps reporting only for JUNK_FILES, CPU_COOLER, PHONE_BOOST and POWER_SAVING. PhoneBoostActivity's scan-view visibility and scan-step switch change to enum comparisons. WelraVikActivity's two checks against ordinal 12 become comparisons to WIFI_SPEED, and its comment drops the mention of the ordinal. Other ordinal() uses in the project still need a search.

A test should call openFunction once for each constant and check which activity, or which permission or settings flow, it starts. It should also check that the analytics event names in FragmentHome are unchanged. The most useful check is that these results no longer depend on declaration order, and it is worth confirming that the constant order I mapped against really matches the old ordinals.